The agency endpoints (agency list, connect, disconnect) are declared with opaque annotations whose meaning is unclear, so nobody can tell from the interface which HTTP method each call uses or how its arguments are sent. Declare them with the standard Retrofit annotations so the interface reads plainly and matches the other API interfaces being cleaned up.

Right now AgencyApi marks getAgencyList with hoM and its six arguments with hoV, connect with hoS and its SnsAccount with hoF, and disconnect with hoJ. The names say nothing. The neighbouring interfaces in this package are moving to retrofit2.http, with the same paths and parameter names kept. From how they are used, I read hoM as GET, hoV as Query, hoS as POST, hoF as Body and hoJ as DELETE for this file. I'll apply that mapping and keep every path string and query key exactly as it is, including "searchCondition" and "searchText" feeding condition and query.

I'm importing DELETE, POST and Query. GET and Body are also used, and I still need to check that those names resolve in the package. If they don't, the file won't compile. Other files stop importing the old hoX annotations, so those declarations may become unused and need a look. A test should confirm that getAgencyList sends a GET with all six query keys, connect POSTs a JSON body, and disconnect issues DELETE to api/v1/agency/connect.